The contact listener in ContactListenerCosmos has a private flag misspelled as `ignoreEverithing`. Once set, it makes every later beginContact call do nothing. The misspelling makes the field harder to find by search and reads like a mistake to anyone going through the collision handling. The field is private, so no caller outside the class depends on its name. I'd like the name spelled correctly everywhere it is used, with collision behaviour left exactly as it is: the same contacts set the same touched flags, and the same contacts are skipped after a used alien is hit.

Today beginContact first checks the private boolean `ignoreEverithing`. If it is true, the method does nothing. Otherwise it inspects both fixtures for Extraterestru, Extraterestra and Extraterestru2 user data. When the matching alien reports isUsed(), it sets the corresponding touched flag (touchedExtra, touchedExtraEa or touchedExtra2) and raises the ignore flag. The doc comment already notes that nothing in this class clears the flag. The only problem is the spelling of the identifier, which appears in the declaration, in the guard at the top of beginContact, and in the six assignments inside the alien branches.

I will rename it to `ignoreEverything` in all eight places in one go, so the guard and every assignment still refer to a single field. Because the field is private, no other class can reference it. I don't see a getter or setter for it in this class, though I should confirm that while I'm in there. A rename that misses any occurrence would not compile, so the compiler catches partial edits. I'm deliberately not touching the surrounding oddities: the empty if-branch, the fact that the flag is never reset, and the other field names such as cameraExtraterestru. Those are separate concerns, and changing them would alter behaviour or widen the scope beyond a spelling fix.

No behaviour changes, so a test only needs to confirm that contact handling is unchanged. Such a test should check that a contact with a used Extraterestru sets touchedExtra, and that a later contact of any kind leaves the other touched flags untouched. It should check the same for Extraterestra and Extraterestru2, with the alien on either fixture A or fixture B.